The push notification tests are too narrow in two places. The registration test requires the device token to start with "gcm-", so it fails whenever a registration returns a token of any other form. Nothing covers a repost push that arrives while the app is open and logged in, where the user should be taken straight to the post. Relax the token check to "a token exists" and add coverage for the foreground repost case.

Today the registration test launches the app, waits for WelcomeActivity1, and reads the device token from InfrqncyApplication's SNS preference. It then asserts `token.startsWith("gcm-")`. That ties the test to a token format the registration may not produce. What the test should care about is that registration stored some token, so I am changing it to assert the token is not empty. This probably needs a static import of assertFalse, if it is not already there. The MainActivity import looks unused in this file, so I am removing it.

The existing push test covers a notification that lands while the app is showing. It checks that CommunityActivity opens with "Two scoops please" and that no notification is shown. That path is exercised for a different push type, but not for REPOST. The new test logs Ann in with startLoggedIn and pushes NotificationType.REPOST with "7", "2" and "Bob reposted your post". It then asserts that the top activity is CommunityActivity and that its visible texts contain "Two scoops please". The push helper's argument meanings still need a check. I assume "7" is the post id and "2" is the sender.